The sticker view's method for setting its placement matrix is misspelled as "setMatix". It sits right next to an override called setMatrix, so calls are easy to mistype and mix up. It needs a clear, correctly spelled name that says it sets the sticker's own matrix, used consistently by every caller.

Right now StickerView.setMatix(Matrix) copies the given matrix into canvasState.canvasMatrix and invalidates. StickerView also overrides setMatrix(MyMatrix), which just forwards to setMatix. Because the two names differ by one letter, anyone reading a call site can't tell which one was meant. Fixing the spelling to "setMatrix" would collide with that overload, since MyMatrix is probably a Matrix subtype, and then overload resolution would silently pick between them. So I'm choosing a distinct name, setStickerMatrix, and keeping the override as a thin delegate.

This is a pure rename with no behaviour change. Every caller has to move with it: both spots in FrameEditorActivity (duplicating a sticker and scaling one by alpha), the override inside StickerView, and the callers in EraserController, EraserView and OverlayEditorFragment. The project should still get a search for any remaining setMatix references before building. A test would only need to confirm that setStickerMatrix and setMatrix(MyMatrix) both still update canvasMatrix the same way as before.